The countdown on seat 0 of the video make-friends room starts over at two minutes whenever the seat is redrawn, for example after scrolling or a list refresh. It should carry on from the time actually left, so that every redraw no longer gives a guest a fresh two minutes.

In the seat bind of VideoMakeFriendsAdapter, seat 0 always calls setMicOverTime with 120000 ms before reading the value back. So any rebind passes a full two minutes to startCountdown, whatever the entity held. I could simply drop the reset, but a seat that has never had a time stored still needs its two minutes. So I set 120000 only when getMicOverTime is zero or less, and otherwise start the countdown from the stored value.

Keeping the stored value only helps if it is right. The tick handler writes back to getMicInfo(0) with last.intValue(). Judging by the formatted text and the 60-second red threshold, last is probably a count of seconds, while the bind treats the field as milliseconds. Left as is, a rebind would restart from a tiny number. I store last * 1000L instead. A test should let the time run until getMicOverTime drops below 120000, bind seat 0 again, and check that the value is still below 120000 rather than back at the full two minutes.